The request maps for the job-fair and job-seeker list calls in `RecruitListVM` are typed as allowing null values (`Map<String, Any?>`). The rest of the project's request code uses non-null parameter maps. These two calls should match that convention so they compile cleanly against the client and never send null fields.

Right now `listJobFair` and `listJobSeeker` in `RecruitListVM` take `Map<String, Any?>` and pass it straight to `client.listJobFair` / `client.listJobSeeker`. Elsewhere the parameter maps are being tightened to `Map<String, Any>`. `PracticeVM` builds a `mutableMapOf<String, Any>()`, and the save-see-record call now uses a `reqData` argument name. So the client's request signatures are probably moving to non-null values. If they do, these two view-model entry points would no longer match them. The simplest fix is to narrow the parameter type here rather than converting or filtering at the call into the client. Narrowing keeps the type honest all the way to the network layer.

Every caller of these two functions has to be checked. Any caller that builds its map with nullable values, or passes an optional filter that may be null, now needs to drop that key or give a default. Otherwise it won't compile. The result handling after the request is not affected. A test should show that the job-fair and job-seeker lists still load and display rows when the search filters are left empty.